Several fields on the shared game state have names that do not describe what they hold. For example, the quest/task state graph is called mapManager, and the widget registry is called scriptRunner. This misleads anyone reading the code or the tests. They should be renamed to match their roles, and every caller, tests included, should keep working.

The game state object exposes its subsystems through field names that no longer match what they do. mapManager holds per-group states, an isActive/lookupValue pair, activate/deactivate and activeIds, which is really a task graph. scriptRunner on the game state owns createDetached, draw and clear for widgets. soundManager is the MIDI player, textStore loads and unloads scenes, menuManager stores color values, and hudHeight is set from a script opcode that is probably a frame delay. I am renaming them to taskGraph, widgetRegistry, midiPlayer, sceneManager, colorTable, frameMillis and phoneConfig. I am not adding wrappers or aliases, because two names for one object would keep the confusion going.

TalkTest reaches these fields through Emu.field and Emu.call using string paths, so the compiler will not catch a stale name. "gameState.mapManager" has to become "gameState.taskGraph", and the createDetached lookup has to go through "widgetRegistry". MainCanvas's own scriptRunner field is a different object and keeps its name. The tests should still pin down that the states byte array is readable from the task graph and that a detached view is centered on its x.